The Robolectric flow tests that log in as the retailer start from a session with no tariff settings: no operator lists and no plan, offer or DTH info URLs. In the real app these are kept from the operators request's reply. As a result, recharge screens under test do not behave as they would for a real user. Separately, the helpers that wait for and read dialogs treat any showing dialog as the next alert, including ones without a title and message, such as progress dialogs. They can return too early or fail to read the text. The retailer helper should leave the session in the state the operators request would, and dialog waits should only settle on real alert dialogs.

Right now the retailer() helper starts the stub backend, logs in as "retailer" and returns the stored user, and that is all it does. Nothing puts the tariff values into the session. The screens read operator lists and URLs like the mobile, R-offer and DTH plan ones from SessionManager, so under test they probably see empty values. The stub's RechargeRoutes.tariffs() already holds the map the operators reply carries. I'll add a helper that builds a SessionManager on the Robolectric application and copies each field into the matching setter: mobileop, dthop, urldthinfo, urldthheavy, urlmobile, urlroffer and urldthplan. retailer() calls it after login. The other option is to drive the real operators request and wait for it. Writing the values straight from the same source is simpler, it is deterministic, and it keeps the stub as the single place that defines them. The casts to String assume those map values are strings, which I still need to confirm in RechargeRoutes.

The dialog helpers have a second problem. dialogText() returns "" only when there is no dialog or it isn't showing. Otherwise it casts findViewById(R.id.fancy_title) to TextView. A progress dialog has no such view, so findViewById returns null and the getText() call on it throws a NullPointerException. nextDialog() also waits for any new showing dialog, so once flows open a loading dialog it would stop on that one. I'll make dialogText() return "" when the title view is missing. nextDialog() will then wait until there is a different dialog whose text is non-empty, which means a fancy alert has actually appeared.

Tests should check two things. After retailer(), the session getters should match the stub's tariff map. And nextDialog() should skip over a progress dialog and return the title and message of the alert that follows.